The chart fragments wrap a freshly constructed CanSenseUtils in Objects.requireNonNull before passing it to ThousandsValueFormatter. This check can never fail, it adds noise, and it needs an extra import. The chart code should read plainly, with no pointless null checks.

In EfficiencyChartFragment the value formatter is set with new ThousandsValueFormatter(Objects.requireNonNull(new CanSenseUtils())). A constructor expression in Java never yields null, so the requireNonNull call always passes and guards nothing. MonthDistanceFragment even has a comment admitting this. The only reason java.util.Objects is imported in these files is this one call. The same pattern repeats in the day, week, month and year fragments, so I'll clean them up together. I'll also rename the odd data_ local to chartData in the ones that use it.

The fix is to pass new CanSenseUtils() directly and drop the unused Objects import. Behavior does not change: the formatter receives the same fresh instance as before. The only check needed is that each file still compiles once the import is gone, meaning no other Objects usage remains. Given how mechanical this is, I don't think it needs a new test.